Favourites on the discover tab are effectively shared by everyone. In the test backend, whether a module is collected is a single isCollect flag on the module record. So when one user adds or removes a favourite, every other user sees the same change. Each user's favourites should belong to that user only. Logging in as someone else should show that person's own favourites, starting from none, and they should be able to add their own without touching anyone else's. The discover tests should seed and check favourites this way, so the suite actually covers the per-user behaviour.

Today the discover test seeds a single user. Each module row carries its own isCollect value, and 留言板 starts as the only one marked 1. The existing flow shows that module on the discover tab, removes it, and sends isCollect "0" to Http.updateCollect. It then waits until 留言板 is gone and checks that 问卷调查 is shown. Because the flag lives on the module itself, a second account reading the same modules would inherit whatever the first account did. That is the bug: favourites are module state when they should be per-user state.

I want the seed to express favourites as their own records linking a userId to an appId. So every module's isCollect goes to 0, and a collect entry ties user 1 to module 101. The backend probably has to derive isCollect for each module from the logged-in user's collect rows when it returns the module list. When it handles updateCollect, it should insert or delete a row for that user rather than flip a field on the module. The same shift from shared flags to per-user rows is happening for signups, likes and moods, so I'll keep the shape consistent with those. I also need a second seeded user, 李娜, in the same department 111, so both users see the same module set.

The test should pin down isolation in both directions. After user 1's changes, I log in as 13800000002 and build a fresh ActivityHome. I open the discover tab and wait for the "添加收藏" entry, which is presumably what an empty favourites area shows. Then I open ActivityDiscoverLove from the started intent. There, 问卷调查 must be offered as something to add, which proves user 1's favourite did not leak across. I pick 星级俱乐部 and confirm with the toolbar_right button, wait for it to appear on the discover tab, and assert that 问卷调查 does not appear there.

One edge to watch: 放松训练 has isJoin 0 and shouldn't be offered at all. I'm leaving that alone. The second user also has no photo field, so whatever renders the user avatar needs to cope with that absence, which still needs a look.